The directions panel on the map has fallen out of step with the directions view model, the shared route result type and the map widgets it uses. Those pieces have been renamed and reshaped, so the panel no longer builds. I want it working against the current APIs with no visible change in behaviour. Each travel profile button should still show its route duration, or "-" when there is none. The progress bar should still follow only the selected profile. The step list should still open and close as before. Without this the directions screen is unusable.

Today the dialog reads everything through `vm.getState()`. It picks `routeCar`, `routeBicycle` or `routeFoot` with an exhaustive `when` over `TravelProfile`. It starts routing with `vm.setState(element, …)` from the effect that reruns on element, location mode or map controller. It renders three `ProfileButton`s, a `MyLocationButton`, a `RouteSummary` and `RouteSteps`. Route states are matched as `CoroutineState` from `util.future`, and a successful route's payload is read through `.value`. The view model and its helpers now use different names. State is a `state` property. Selecting a target is `select`. The steps flag is `stepsOpened`, and `closeSteps` clears it. Route results are `RouteResult` in `app.util`, and their payload is `data`. `DirectionsState` also gains a `selectedRoute()` that does the same profile switch, which is what the progress bar check needs.

I'll import `RouteResult` under the old local name `CoroutineState`. Renaming every use would work too, but it touches every `is`/`!is` check for no behavioural gain. With the alias, the Success, Loading and Idle tests read the same as before. I keep the local `when` for `routeState` rather than calling `selectedRoute()`. The comment there ties the branches to the profile buttons, so a new profile fails to compile in this file. `formatDuration` now needs an explicit import from `app.util`.

The widget calls change shape as well as name. `ProfileButton` becomes `iconButton` with the same four arguments: painter, label, selected flag and click handler. The location button is now `LocationButton`, whose signature takes a composer and a `changed` int explicitly, so I pass `currentComposer` and 0. The route header is `RouteHeaderContent(vm, context)`, which returns something I invoke with the route, `currentComposer` and 0. Why these take the composer by hand is unclear to me, but their signatures demand it. I'll mirror that exactly rather than wrap them. The step list becomes `routeSheet(vm, routeState.data, vm.state.stepsOpened, vm::closeSteps)`.

The behaviour to preserve has some sharp edges. The duration comes from `features[0].properties.summary.duration`. It is truncated by `toLong()` before being turned into seconds, so fractions drop rather than round. That index assumes a Success always carries at least one feature, and I'm not adding a guard here. The effect still only calls `select` with `buttonOffset` when the mode is OVERRIDE and the offset is non-null, and with the device location only when MY_POSITION has a fix. Anything else falls through to the existing else branch. The progress bar must react only to the selected profile's Loading, not to the other two.

Other code has to agree with this. The step sheet now reads the summary rather than segments for its header. `OpenStepsAction` sets `stepsOpened`. `LocationButton` reads `myLocationOverlay`. The map screen imports this dialog from `app.map`. The package of this file and its remaining imports probably still need a look, so that `LocationButton` and `routeSheet` resolve without further changes.

A test should pin down a few things. A Success route of, say, 3725.9 seconds shows as 1 h 2 min 5 s on its profile button, and any non-Success state shows "-". Only the selected profile's button is marked selected, and tapping one calls `setProfile` with that profile. The progress indicator appears exactly when the selected route is Loading. The step sheet receives `stepsOpened` and closes through `closeSteps`. In OVERRIDE mode with an offset, `select` gets the offset, not the device location.